The user profile model reports "data loaded" and "has unsaved edits" through method calls, while other screen models, such as the app-update one, expose their state as plain properties. Access should be uniform across models, without changing how the personal profile view enables fields, shows errors or protects in-progress typing.

Today `render` in `UserProfilePersonalView` calls `model.isDataLoaded()` and `model.isModified()` as functions. `isDataLoaded()` gates the email, gender overlay and referral fields (the referral is also gated on an empty `original.referrer`) and controls whether field errors are shown. `isModified()` decides whether email and referral text is rewritten, so a re-render does not overwrite typing. The model now exposes both as read-only properties, probably computed getters, so every call site has to switch to property access. I could keep the functions and add properties next to them, but that leaves two ways to ask the same question. Converting cleanly matches models like the app-update one, where `isDataLoaded` is already a field set through `copy`.

Each expression should evaluate exactly as before. The catch is the text-writing check: the view also reads an unqualified `isDataLoaded`, probably its own first-render flag. It must stay unqualified and must not be confused with `model.isDataLoaded`. Other call sites of the two members still need a look, since the compiler will flag them. The app-update update functions get explicit return types in the same sweep. Tests should cover render with the model not loaded, loaded and unmodified, and loaded and modified. They should assert field enablement, that errors are shown only once loaded, and that text is written only on the first loaded render or when there are no edits.